The search screen's error callbacks have misleading names. showSearchCount, showSearchHint and showSearchTag actually report failures from searching, clearing history and loading history, and their parameters have unrelated names such as price and unit. The callbacks should be named after what they report, so the code is readable and less likely to be misused.

HomeSearchView declares showSearchCount(filter, count), showSearchHint(hint) and showSearchTag(price, unit). The names don't match how SearchPresenter uses them. The clear-history onError calls showSearchHint with only the message. The history-loading onError calls showSearchTag with message and code. The search onError calls showSearchCount with message and code. In HomeSearchActivity the bodies confirm this. showSearchHint toasts the message. showSearchTag runs loadService?.showWithConvertor(status) and toasts. showSearchCount ends the refresh on page 1 and restores the scanned code. All three are error handlers.

I'll rename each callback after the failure it reports, and give the parameters matching names, message and code. Behaviour stays exactly the same, and the arities stay the same. The interface, the presenter's three call sites and the activity's overrides all have to change together, or the build breaks. Any other implementers of HomeSearchView probably need updating too, and I still need to check for them. A test only needs to confirm that each presenter error path still reaches the matching view callback with the same arguments.